This file imports Utils from the alvonia package path, but that class is probably not there. It lives under the sunmi package, which is where the pinpad connection interface already finds InterfaceUsuarioPinpad. The file needs to resolve Utils from that location so the module compiles again.

At present the file imports Utils from br.com.talrezo.alvonia.bibliotecapinpad.comum.util. The other pinpad types it uses, TecladoPINVirtual, PinpadConnection, FinishExecResult and ResponseResult, come from the alvonia packages. The PinpadConnection interface, though, already pulls InterfaceUsuarioPinpad from br.com.talrezo.sunmi.bibliotecapinpad. That suggests the shared helpers live under the sunmi tree. I infer that Utils belongs in br.com.talrezo.sunmi.bibliotecapinpad.comum.util, and I still need to confirm that the class exists there with the same methods this file calls. The fix is to point the import at that path. I don't want to copy Utils into the alvonia tree, because a second copy could drift from the first.

Nothing else in this file needs to change. Any other file that imports Utils from the alvonia path probably needs the same edit, so I should search for that. I also see that PinpadFunctionsImpl now calls setVirtualKeyboard, which matches the interface. A clean compile of the module is the main check. A small test that runs code reaching Utils from this class would confirm that the class resolves at runtime.